Every fragment that reads a paged response has to cast `data.meta` to `JsonObject`, and often `entries[0]` too, before it can read `total` or `_id`. `messages[0]` also has to be cast to `String`. These casts are noise and can fail at runtime. Callers should be able to use the response fields directly with their real types.

In this fragment, both the initial load and the load-more success handlers do `response.data.meta as JsonObject` before reading `total`. The only reason the file imports `com.google.gson.JsonObject` is for that cast. The same pattern shows up in OrderFactoryFragment, PowerManagementFragment, OrderSystemFragment, InventoryProductFragment and WorkerOtherFragment. FactoryInfoEditFragment casts entries, and some fragments cast `messages[0] as String`. The cause is probably that the response model declares these fields loosely, as Any-like types. Because of that, every caller has to cast.

I would rather type the shared response model properly than add a helper at each call site. Then the casts simply go away, and here that means dropping the now-unused import as well. The model changes live elsewhere and still need a check, including how the OrderManagementAdapter list parameter is typed. A non-object meta used to throw a ClassCastException inside the success handler. It will now probably fail during parsing instead. A test should parse a sample response and confirm that `meta.get("total").asInt` reads it without any cast.